Each call to TTAdUtils.loadBanner() adds another container frame and banner view. This happens on direct repeat calls and on every automatic retry after a failed load. The bottom of the screen slowly fills with stacked, mostly empty strips. A new load should replace the existing banner so that exactly one frame stays on screen.

Right now loadBanner() always builds a fresh FrameLayout, assigns it to frameLayout, and adds a new banner view. When a load fails, onAdFailedToLoad clears the frame's children and schedules a retry about 10 000 ms later that calls loadBanner() from the top. So every retry, and every extra call from the host, leaves the old empty frame in mBannerContainer and adds a new one next to it. My fix goes at the start of loadBanner(). If frameLayout already exists, I remove it from mBannerContainer and destroy mTTBannerView before building the new one. I chose this over only clearing the children, as the failure path already does, because that still leaves the empty frame behind. Reusing the existing frame would mean restructuring how the view is set up. The retry comment also needs updating, since retries now replace the frame and banner view. One point still needs a look: the guard assumes mTTBannerView is set whenever frameLayout is.

For tests, the bottom-frame test should call loadBanner() twice and still see exactly one child in the content view. The failure-and-retry test should assert that the content view holds a single frame after the retry, and that this frame contains one child. It should no longer pick the last of several stacked frames.